When a user opens an existing diet record on the daily-record diet screen (lunch or dinner), removes every food from it and saves, the save still sends the old food list. It should send an empty one. The user can never clear all the foods from a meal: the record keeps coming back with the food they removed. Saving a meal with every food untagged should store it with no food. This is most visible on the dinner page. It needs a test that opens an existing dinner record, untags its only food, saves, and checks that the food sent is empty.

In DietFragment3, the code that copies the current tag selection into mEntity before saving runs only when data != null && data.size() > 0. Its own comment says an empty selection leaves the entity's existing fuel list unchanged. DietFragment2 has the same guard with a matching comment. The entity was filled from getDietDetail when the record was opened. So if the user taps off the last tag, the loop that rebuilds the FoodList never runs, and the saved request carries the food the record was loaded with. That is the bug: an empty selection is treated as "no change" when it means "no food".

The fix is to drop the size check in both fragments and keep only the null check. A non-null empty list then runs the same code path, builds an empty ArrayList<FoodList> and sets it on the entity. I prefer this to adding a separate branch that clears the list. The existing loop already handles zero items, and one path is easier to reason about. A null data still leaves the entity alone. That seems right for the case where no selection was ever made, although the save code downstream still needs a look to confirm it serialises an empty list as "[]" and doesn't skip the field. The comments in both fragments have to be updated to say an empty selection clears the fuel list.

For the test I'll add a dinner() helper next to breakfast(). It calls breakfast(), taps next_page twice, idles the main looper for a second and draws the decor view so the page slide actually settles. Then it finds the DietFragment3 among the fragment manager's fragments. The test stubs getDietList with one 晚餐 record and getDietDetail with a single 鸡蛋 50 food, then waits for one list row and taps it. It waits for one tag, taps that tag to untag it, and taps fragment_save.

The assertion should pin down the exact "food" parameter of the dailyRecord request as "[]". A missing parameter or the old egg entry should both fail. DietFragment2 gets the same behavioural change, and a lunch variant of this test would be worth adding later.